The adapter classes behind the draggable grid, the park-name suggestions, the park history list and the activities list are indented with four spaces. The rest of the project probably uses tabs, so these files stand out, editors that follow the project setting mix both styles when they are touched, and later reviews fill up with indentation noise. The wanted outcome is that these adapters use tab indentation like the code around them, with no change at all to how they behave: same items, same drag reordering, same saved grid order.

DragAdapter today keeps a list of HashMap rows, shows the "item_image" and "item_text" of each in getView, hides the cell at hidePosition while DragGridView draws it under the finger, and in reorderItems moves the row in the list, shifts MyActivity.currentorder with System.arraycopy, stores every entry under its index in the "gridcurrentorder" preferences and calls notifyDataSetChanged. All of that is correct for what it does. The only issue is that every member and body is indented with four spaces per level, and continuation lines with eight.

The need is consistency, not a bug fix. The sibling adapters, MyAutoCompleteAdapter, PrivateListingAdapter and ListAdapter, carry the same four-space style, so I treat them as one job and reindent them together. Other classes in the project probably use tabs; that is what makes these files the odd ones out, and it is worth a quick check before settling on tabs rather than the reverse.

I keep this purely mechanical. The code invites small cleanups: the parameter name oldPositon is misspelled, ListAdapter inflates with a null parent, and DragAdapter commits preferences synchronously where apply would do. Folding any of those in would turn a change that can be read at a glance into one that needs real review, and the reorder logic with its arraycopy bounds is exactly the kind of code I do not want to touch by accident. So each nesting level of four spaces becomes one tab, eight-space continuation lines become two tabs, and nothing else moves.

The edge cases are in the details of that mapping. The chained calls in getView and the DisplayImageOptions builder in ListAdapter's constructor are continuation lines and must keep their extra level relative to the statement they continue. The wrapped getSharedPreferences call in reorderItems and the wrapped inflate call in MyAutoCompleteAdapter are the same. String literals must stay byte for byte, including the Chinese labels and the "元" suffix in PrivateListingAdapter, so the reindent must only touch leading whitespace and never the inside of a line. Comments such as the one on hiding the dragged cell stay as they are, only shifted. Blank lines between members stay empty rather than picking up a stray tab.

Beyond these adapters, further files are probably reindented in the same pass, and each needs the same care with continuation lines. If the project has an editor or formatter setting, it likely should say tabs too, so the style does not drift back; that still needs a look.

For verification there is no behavior to test in the usual sense. What should hold is that a comparison of each file that ignores whitespace finds no difference, and that the classes compile to the same result as before. A manual pass over the grid is still cheap reassurance: dragging an item to a later and to an earlier position, restarting, and seeing the same order restored from preferences, plus the suggestion list and park history rendering as before.